The StarLevel mapper, like the other LoganSquare mappers for StarLevelInfo, DiscoverStory, StoryBrowseUsersData and DiscoverShows, is written against JsonReader, JsonWriter and JsonToken from a package called "unnamed". It is unclear what that package is. The JsonMapper base class and LoganSquare.mapperFor work with Jackson's streaming parser and generator, so these mappers do not line up with the library they extend. StarLevel.Pojo, including its star-level info list, should parse and serialize through Jackson core types, exactly as it does today. The other mappers in the set need the same treatment.

Today the StarLevel.Pojo mapper imports JsonReader, JsonWriter and JsonToken from "unnamed". Its parse and parseField take a JsonReader, and serialize takes a JsonWriter. When it reads, it steps onto the first token if none is current yet. It reads ranking_list_url with getValueAsString((String) null), and it hands the star_level_infos entries to the StarLevelInfo mapper obtained from LoganSquare.mapperFor. When it writes, it emits the infos as an array and then writes stars with writeFloatField. These signatures have to match what JsonMapper declares. The cleanest fix is to move to com.fasterxml.jackson.core: JsonParser, JsonGenerator and JsonToken.

Most calls carry over unchanged, because the method names were already Jackson-shaped: getCurrentToken, getValueAsString, writeStartObject, writeStringField and writeEndArray. The one exception is writeFloatField. Jackson's generator has no such method and instead overloads writeNumberField, so stars is written with writeNumberField. The float overload should keep the numeric output the same, though I still need to check how Jackson formats float values compared with the old writer. I keep the local parameter name jsonWriter so the body stays untouched. Renaming it would add noise for no gain.

The StarLevelInfo mapper switches at the same time, because StarLevel delegates to the StarLevelInfo mapper. That mapper also needs its writeIntField calls for height, icon_count and width turned into writeNumberField. Further mappers across the project probably need the same import and signature change, and I still need to search for them. A round-trip test should cover several cases: parsing from a fresh parser with no current token, a null star_level_infos, and stars surviving serialization as a number.